When the computer leads a trick while the deck still has cards and a stucca can just be won, it is supposed to lead the safe card chosen with that in mind. Right now that choice is thrown away, so the AI plays a weaker lead than intended.

In the GIOCA1 branch with cards still in the deck, the code checks isStuccaCanJustBeWon together with ComputerPlayer.findSafeCard(this, hand, false) >= 0. It then calls findSafeCard again but never assigns the result to index. The next check, on findSafeCard(this, hand, true), is a separate if rather than an else if. So the stucca-aware pick is discarded and the normal chain always decides the lead.

The fix assigns the false-variant result to index and turns the following check into else if. That way the stucca branch wins when it applies, and the existing fallbacks (the true-variant safe card, then findRiskyLowCard and so on) run only otherwise. I keep the repeated findSafeCard calls rather than caching them, to match the style of the surrounding branches. A test should set up a hand where isStuccaCanJustBeWon holds and the two findSafeCard variants return different indices, then check that the lead uses the false-variant index. It should also check that the old ordering is unchanged when the flag is false.